The charge status screen swaps the two range readings: the minimum-range label shows the vehicle's maximum distance, and the label marked "climate off" shows the minimum. Each label should show its own value so drivers read their range correctly.

In `updateUI`, `minMilesLabel` is built from `data.getMaxDistanceTravelled()` and goes into `minMilesValue`. `maxMilesLabel` is built from `getMinDistanceTravelled()` plus the `climate_off` string and goes into `maxMilesValue`. The getters are simply crossed. I could swap which `TextView` each builder feeds, but the builder names already match their views. Swapping the getter calls keeps names and targets aligned, and the `climate_off` suffix stays on the maximum figure, which is probably where it belongs: range with climate off should be the larger number. The unit formatting, the spacing and the charge-status handling below all stay as they are.

The home notification screen has the same crossed readings, though its getters match its builder names. It needs the matching swap, so that its `minMilesValue` also ends up with the minimum distance. Its local variable names are confusing and could be tidied later. A test should use `VehicleDetails` with distinct min and max values. It should check that the min label holds only the min value and unit, and that the max label holds the max value, the unit and the climate-off text.